There is no test for reopening the agent chooser in "agent by group" mode when the group section was the last one used. In that case the list should show the groups (for example a "Support" group) and not the individual agents. A regression test should pin this down so the section restored on reopen keeps showing the right rows.

The neighbouring test asserts that the result intent carries the chosen section under the AgentType extra, using ChooserSection.SectionAgent.ordinal(). So the activity records which section the user was in. What is not covered is the reverse path. When BaseChooserActivity starts with AgentType set to SectionGroup and ChooserTypeOrdinal set to ItemType.AgentByGroup, it should render group rows. I can't confirm this from the test file alone, so the test is the check, and if it fails the fix belongs in the activity. I'm adding only a test because no production code changes alongside it.

For the fixture I seed AuthPreferences with one group, "g1"/"Support", containing user "u1", plus one user, Ann Lee, who belongs to g1. The selection is an empty ArrayList of AgentChooserModel. With one group and one agent, a wrong section could still produce exactly one row, so counting rows alone can't tell groups from agents. The test therefore asserts one child in R.id.recycle and also that its texts contain "Support". I idle the main looper after setup so the adapter is populated before I lay out the RecyclerView with the existing layOut helper and read the row through Screens.texts.